The web view setup options in the widgets webview module type their translation listener as a specific anonymous class inside the newsstand reading screen's WebArticleFragment. That ties a reusable widget module to one app screen, so no other caller can pass its own listener. The options should accept any listener that can be told when a page is translated and when the translation is undone.

Today the value class stores its translation listener as WebArticleFragment$2, imported from com.google.apps.dots.android.newsstand.reading. That type appears in the field, the constructor parameter and the accessor optTranslateListener$ar$class_merging(). So the webview package depends on a concrete anonymous class in the reading package. The dependency points the wrong way: a widget module should not know about the screens that use it. One way out is to move the anonymous class into the module, but that still leaves one fixed implementation. Instead I type the slot as a small interface in the same package, WebViewTranslatorListener, with onPageTranslated and onPageUndoTranslation. These are the two events the web view needs to report.

The abstract WebViewSetupOptions accessor and the builder's stored field need the same type, so all three stay consistent. The builder's setter for this field, and any other code that reads it, probably still need a look. WebArticleFragment's anonymous listener then has to implement the interface. equals and hashCode still cover the same seven fields. The term listener still stores nothing. A test should check that a builder given any WebViewTranslatorListener returns that same instance from the accessor, and that equality still depends on it.